When playback fails in the video preview player, the error is silently swallowed. Nothing is logged, and the user sees no way to try again. The failure should be recorded in the log, and the play button should come back so the user can retry.

Right now `onError` builds a message string from `what` and `extra` and then discards it, returning true. Returning true marks the error as handled, so VideoView shows no error dialog and does not call the completion listener. As a result, whatever the completion path normally does, probably re-showing the play control, never runs. The view is left stuck with no visible control and no trace in logcat. I'll log the existing message with `Log.e` under the class's `TAG`, which needs the `android.util.Log` import. I'll also set `mPlayBtn` back to `VISIBLE` directly in the error handler.

Returning false would let VideoView show its own dialog and fall through to completion. I'd rather keep the quiet handling and restore only the button. `TAG` and `mPlayBtn` are presumably already defined in the class, and that is worth confirming. A test should trigger a MediaPlayer error and check that the button becomes visible and that `onError` still returns true.